The daily home screen's fragment is hard to read and maintain. It gets its layouts, ids, strings, colours and animations through module wrapper classes (Layout2, Id, StringRes2, Color2, Anim) instead of the module's own generated R class. Its pull-to-refresh and routing calls use short method names whose meaning is unclear, such as a, WR, e, g and cC. Neighbouring screens are being moved to R and to the libraries' named methods, and this fragment should match them. What users see must not change: pulling down reloads the data, and tapping a label opens the label list at that label.

Today the fragment takes every resource from nested classes under BriefingResources. The layout comes from Layout2, view lookups from Id, and text from StringRes2, with Color2 for the link colour and Anim for the flipper. The SmartRefreshLayout setup calls an overloaded `a` twice, once with a CyrinexHead and once with an anonymous `d` whose callback is `a(l)`. Refresh is ended in hideLoading with `WR()`. The label click builds an ARouter postcard with `e`, `g` and `cC`. The meaning of these calls is unclear from the names, so anyone reading the file has to guess what each one does.

The fix is to use the names the code already points to. The fragment sits in the com.dalvevex.briefing.home package, so it can import com.dalvevex.briefing.R and use R.layout, R.id, R.string, R.color and R.anim directly. For the refresh layout, the first `a` takes a header, so it maps to setRefreshHeader. The one taking a listener maps to setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. `WR` maps to finishRefresh. BaseRecyclerViewBlock gets the same mapping, so the two stay consistent. On the postcard, the key "data" with the labels list fits withSerializable, the int position fits withInt, and the final call is navigation.

I could keep the wrapper classes and only tidy their names, but that keeps a second layer over R for no gain. LabelMemberFragment is dropping BriefingResources for R as well. Doing it file by file also keeps the mapping easy to review, because each replacement must point at the same resource name it did before: ll_label_group, tv_label_1 to tv_label_4, view_text_view, daily_to_write_week, light_blue and the rest.

There are a few edge cases. onClick compares view ids with an if/else chain, and that has to stay. In a library module R.id values are probably not compile-time constants, so a switch on them would not compile. withSerializable needs the labels field to be Serializable, which it presumably already is since `e` accepted it, but I should confirm that. The index captured in the click listener must still be effectively final. The getString calls that take format arguments (daily_to_write*, people_number) keep their arguments unchanged. The rest of the logic is untouched: the default branch of the type switch still leaves the hint empty, and setLikeNum still clears the text for zero or negative counts.

Beyond this file, getData stops calling the presenter's getExtraData and calls loadLabels instead. The HomeContract presenter interface and its implementation need that rename too, or this will not compile. I also need to check for other users of BriefingResources, and whether the class can go once nothing refers to it. The hideLoading body gains only a stray blank line, which I can leave or remove.

A test should fix behaviour rather than names. Triggering the refresh listener should call setLoading(true), then getData and loadLabels on the presenter. hideLoading should end the refresh and call setLoading(false). With no cached order, the drag list should hold six HomeItemBean entries with ids 1 to 6 and the expected titles. Clicking a label view should navigate to /briefing/LabelListActivity with "data" set to the labels and "position" set to that label's index. A tip of type 1, 2 or 3 should get the matching hint text, and any other type should get an empty hint.